The 收藏 and 浏览历史 lists in the star screen go stale while they are open. Opening an item from one of them starts the detail page, which records a history entry, but the history list still shows the old order. Un-favouriting the item on the detail page also leaves it in the 收藏 list. The user only sees the correct rows after leaving the screen and opening it again. Both lists should show the current saved rows as soon as the detail page writes to them, so the screen never contradicts what the user just did.

DetailMatterFragment already does the writes. When a detail opens, it saves or updates a CollectBean history row for the url, using `collectBean.update(find.get(0).getId())` when a row exists. It then checks for a resource 1 row to set the star. The collect button adds or removes the resource 1 row and shows a toast such as "取消收藏". None of this reaches the CollectFragments inside StarActivity. As far as I can tell they query LitePal only when they load, so whatever they showed at creation stays on screen.

My fix is for DetailMatterFragment to post a VmMessageEvent "load_data_collect" on the EventBus after the history write and again after each collect toggle. The event carries no type, so both open lists reload with one message. The project already moves VmMessageEvents over EventBus, so this fits the existing pattern better than polling. I also considered reloading in onResume, but that only refreshes on return. The event reloads the lists the moment the row is written. I still need to check that CollectFragment subscribes to this message and re-runs its query. If the subscription uses a thread mode that posts asynchronously, a synchronous assertion would fail, so that needs a look.

Ordering is the subtle edge case. The lists are newest first, so updating the existing history row's timestamp should move the opened item to the top. The test seeds "opened" as history at 100 and "seen" at 200. Starting with [seen, opened] and expecting [opened, seen] after the detail opens pins down that the update, not just an insert, triggers the reload.

For the test, I move `Utils.init` into a @Before and pull the StarActivity setup and looper idle into an `openStar` helper, because both tests need them. The new test clicks the first favourite and builds BearActivity from the started intent. It asserts the history order, then clicks `collectLin` on the fragment tagged "bear_16" and expects favourites to read [kept]. It destroys the detail controller itself, since tearDown only cleans up the star controller.